The new-planting review confirms which bed a planting goes into, but nothing checks whether it flags crop rotation. When the same crop grew in that bed last season, the review should say so (for tomatoes: "Томат grew in this bed last season."). That way a gardener can see the repeat before confirming. The device test for the planting form should cover this.

Today the test `newPlantingFormReadsTheBedNameBack` signs up and creates a plot and the bed "Северная грядка". It opens Add planting, searches "Том", picks Томат, types a Planted date of 2026-04-01, and taps Next step. It then asserts only that the review contains the bed name and no "+". That covers the bed read-back but never puts a previous crop in the bed, so the rotation warning is untested. To reach it, the bed needs an earlier planting of the same crop in the prior season.

I'll run the same form twice in a loop, first with 2025-05-01 and then with 2026-04-01. This avoids a seeding helper the test doesn't otherwise need. After the 2025 pass I tap Create, wait for "Done", tap Done and then "+" to start a second planting. That last step assumes "+" reopens the form from this screen, so I should check it against the UI. The final review must still hold the bed name with no "+", and must also carry the exact "Томат grew in this bed last season." text. I'll rename the test to say what it now checks.